This holder class has built up noise that makes it harder to read and review: imports that nothing uses, a local variable that is assigned but never read, casts to types the values already have, and explicit null checks right before code that would dereference the same reference anyway. I want the class tidied so each method says only what it needs, with no change at all to what it does at runtime: the same strings, the same exceptions for null input, and the same iteration and state-update behaviour.

Right now several spots in the class do work that has no effect. In the coordinator layout loop, a WeakHashMap local is set from j0_2.a on every pass and never read. The loop only checks childAt.getFitsSystemWindows() and fetches the layout params. The toString branch for type 12 casts value to ContentInfo before concatenating, but concatenation calls toString on the object anyway. The constructor that sets type 12 casts contentInfo to ContentInfo when it is probably already declared as that type. The toolbar loop casts toolbar.H.d to CopyOnWriteArrayList of e0_2. The Location cast in g carries an extra pair of parentheses.

The null checks are the other group. In getState, flow.getClass() comes straight after the cast and is followed by flow.f.get(flow). That read fails with a NullPointerException on a null flow just as the explicit check does, so the check adds nothing. The same holds inside the do loop of the merge method, where flow.getClass() is followed by flow.f.get(flow) in the same pass. I keep contentInfo.getClass() in the constructor, because there it is the only thing that rejects null before the value is stored, and the comment above it says so.

I'm choosing plain deletion over rewriting these spots with helper methods or explicit Objects.requireNonNull calls. The goal is less code with the same meaning, and swapping one guard for another would just move the noise around. Once the dead local and the cast go, the j0_2, WeakHashMap and CopyOnWriteArrayList imports have no users left, so they go too. ContentInfo is probably still referenced by the constructor signature, so I leave its import alone.

There are edge cases to check before calling this behaviour-preserving. Reading j0_2.a is a static field access, so it could trigger class initialisation of j0_2. I should confirm that nothing relies on that happening from this loop; it probably doesn't. Dropping the ContentInfo cast in toString also drops a possible ClassCastException, but type 12 is only set by the constructor that stores a ContentInfo, so that cast could not have failed. For the toolbar loop, the declared type of H.d must still let a for-each loop over e0_2 compile without the cast. If the field is a raw or wider type, the compiler will say so and I'll adjust.

Tests should pin down what must not move. toString for a type-12 holder should still give "ContentInfoCompat{" plus the content's own string plus "}". Constructing with a null ContentInfo should still throw NullPointerException. g should still return early on a null location. getState and the merge loop should still return the same states, including when the stored value equals the null symbol from k5.c_2.b. A plain compile will confirm there are no leftover unused imports and that the loop types still resolve.